Shift list entries do not yet provide the three values the screens need: how long the breaks are, how long the shift lasts including breaks, and whether the shift has an employee or is still open. Without them, each screen has to work these out from the raw answer on its own, and the results may not agree. The list entry should provide all three, worked out the same way every time.

`ShiftListEntryResponse` is the serialized answer for one shift list entry. It currently overrides `shiftId`, `paidDuration` and `hasNote` from its entity interface. `BreaksSummaryResponse` overrides `breaksCount` and `totalDuration` from `BreaksSummaryEntity`. I want the shared entity to expose `breakDuration`, `totalDuration` and `isAssigned` instead of the raw paid time. I will compute them in one place, on the response, as getters. The other option is for every consumer to add break time to paid time and check the status for itself. That would spread the same rule across several screens, and those copies could drift apart. The raw fields stay as plain constructor properties, so serialization keeps working. They just stop being overrides, which means the entity interfaces have to drop those members at the same time. Any code that reads them through the entity probably needs a look.

There are a few edge cases. With no breaks summary, `breakDuration` is 0 and `totalDuration` is just the paid time. `isAssigned` is false for `OPEN`, `OPEN_DRAFT` and `OPEN_REQUESTED`, and true for every other status. Tests should pin down: paid time plus the breaks total, a null `breaks`, each of the three open statuses, and one status that is not open.